The static field on MainActivity that holds the prepared video's height is named `popupHeight`. That misleads readers into thinking it measures a popup window. It should carry a name that says it is the clip's height, with behaviour left exactly as it is.

In the video prepared listener, `MainActivity.popupHeight` is set from `mp.getVideoHeight()`, after `videoWidth` is set from `getVideoWidth()` and the settings are saved. Nothing about it is popup-specific. The confusion gets worse in the tap-handling branch: when `GalleryActivityNew.isAdLoaded` is set, a value of 1080 triggers the "Only one Popup allowed " toast. That reads as a check on a popup's size when it is really comparing the clip height. Renaming the field to `clipHeight` makes it sit alongside `videoWidth` and says what it holds.

This is a pure rename. It stays a public static int, and the 1080 comparison and toast text stay untouched. Since the field is public static, every reference across the project has to be updated, not just those in MainActivity and the listener. The compiler will catch any reference I miss. No new test is needed beyond confirming it builds and the toast condition is unchanged.